When the server answers a simple callback request with text that is not a clean integer, such as a number with surrounding whitespace or non-numeric text, the app crashes on the main thread. Padded numbers should parse normally, and unparseable results should be reported to the callback as a failure, not crash.

Right now onResponse treats a blank result as success, and otherwise hands the raw string straight to Integer.parseInt. A positive value goes to onSuccess and zero or less goes to onFail. The trouble is that parseInt is strict. A trailing newline or padding around an otherwise valid number throws NumberFormatException, and so does any non-numeric body. The doc comment even admits this throws on the main thread.

I'll trim the string before parsing and catch NumberFormatException, mapping it to 0. That way the existing branch, where zero or less goes to onFail, handles it, and I don't add a separate failure path. I'm not treating bad text as success: a failure callback is the honest outcome when the result can't be read. The doc comment has to be updated to match. Tests should cover three cases: " 3 " calls onSuccess, "abc" calls onFail without throwing, and "0" still calls onFail.